The world size of 1024×480 is written as raw numbers in several places in gametest2: the camera bounds and the check that kills the player for leaving the map. The sibling game activity does the same. This makes resizing the level error-prone. These places should share one definition of the world width and height so they stay consistent.

In gametest2, the BoundCamera bounds are set with setBounds(0, 1024, 0, 480). The per-frame "fell off the map" check zeroes mLife when mPlayer.getX() is below 0 or above 1024. These numbers have to agree with the world borders and the background, and nothing ties them together. The other game activity repeats the same literals in its camera setup, its off-map check, its enemy cleanup and its border rectangles, which I am moving to Bound_CAMERA_WIDTH and Bound_CAMERA_HEIGHT there. So gametest2 should use the same names.

I'll swap the 1024 and 480 in setBounds, and the 1024 in the off-map condition, for those names. The condition stays a strict greater-than, and the left edge stays 0. Where the constants are declared and what they hold still needs a look, because behaviour only stays the same if they equal 1024 and 480. I should also search gametest2 for other leftover 1024 or 480 uses, such as border rectangles. A quick check: the player dies just past x = Bound_CAMERA_WIDTH, not at it.